The Me tab's web pages don't behave consistently for signed-out users. The Circles link omits the plat_from=app marker that the wallet link already carries, so that page probably cannot tell it is running inside the app. A signed-out user can open Help, but after signing in, any Help page left open keeps showing its signed-out content. That page's own login button should also reach the login screen, and tapping "My questions" while signed out should send the user to login too. After sign-in, open web pages should show the signed-in state without the user having to reopen them.

Today Circles is opened as circles.html?from=me&user_id=…, and the wallet row already sends plat_from=app. I'll add plat_from=app to the Circles URL, between from=me and user_id, so both pages get the same marker. I'll keep the parameter order fixed because the test compares the whole loadUrl string, not a substring.

The bigger gap is the Help page. The test only checks that the started WebViewActivity's loadUrl contains info.html?page=help, so nothing verifies what the page shows or what happens after sign-in. I'll make it check real behaviour. It will build the WebViewActivity from the started intent, take the WebView with id wv_webshow, fetch its last loaded URL, and expect the "Help" heading with "Not signed in." After the login flow finishes and the nickname reads "Demo Parent 2", the same WebView's last loaded URL should serve "Signed in as Demo Parent 2". That means an open WebViewActivity has to reload, or load a URL that carries the new identity, when sign-in completes. The Me tab already refreshes on sign-in, so I'll probably hook into the same signal rather than rely on onResume. onResume would not fire in this test, because the activity is never paused. The test also reuses the user_id-bearing URL, so the reload must rebuild that URL with the new user rather than replay the old one.

The page's button reaches the app through the JavaScript interface registered as "BYSCHOOL". Its type is WebViewActivity.JsBridge, and it exposes gotoLogin. I'll call that directly in the test, as the page's button would. The test method now declares throws Exception, since fetch can throw. Before that call, tapping "My questions" while signed out should itself start LoginActivity, so I'll assert that too. That way two independent entry points are covered: the row and the page's button.

Edge cases include repeated sign-in events and a page left open whose URL already has a user_id. Another is what happens if gotoLogin is called while already signed in, which still needs a look. Other tests move with this work. The course gift pricing test and the account binding test, which now also checks the stored phone, will need matching app-side support.